The dial pad search and the recent-calls screen depend on the phone book and the call log having been read into the app's lists, but nothing reliably does that. A contact saved in the phone's own contacts app never shows up when typing digits on the dial pad, and the recent-calls list does not pick up the phone's call log or new in-app call records when asked to refresh. The lists should be filled as soon as the app's background service is running, kept current when the phone book changes, and refreshed on request.

ConnectionService currently registers a receiver that handles only ACTION_LOGIN, ACTION_LOGOUT and ACTION_WAS_LOGOUT. It never reads contacts or the call log. Util.initContactsData takes an Activity, so only a screen can fill Resource.CONTACTLIST and YX_CONTACTLIST. The screens that search or list contacts also read ACTIVITY_CONTACTLIST, ACTIVITY_YX_CONTACTLIST and ACTIVITY_FILTER_CONTACTLIST, which probably stay empty or stale. That is why the dial search finds nothing.

The service lives for the whole session, so I load the data there. In onCreate I start a named background thread. It calls Util.initContactsData with the application context and type 0, then RecordUtil.getCallLog with a null second argument, so the cursor work stays off the main thread. Doing this in each screen would repeat the work and miss changes made while no screen is open. To make it possible, initContactsData has to accept a Context. It also has to fill all five lists under the existing lock, and add the app users missing from the phone book, known by number only. Every phone-book item starts with mContactIsYxUser set to "0".

For freshness, I register a ContentObserver on ContactsContract.Contacts.CONTENT_URI with descendants included, built on a Handler made in onCreate. Each change reloads the lists. The observer needs a field, and onDestroy must unregister it next to the receiver. I also add ACTION_INIT_CONTACTS and ACTION_GET_CALL_LOG to the filter. ACTION_GET_CALL_LOG calls the one-argument RecordUtil.getCallLog directly on the receiver's thread; it is worth checking whether that overload does its own threading. Tests should cover two paths. First, a contact added through the content provider is found by dial-pad digits. Second, the phone's call log appears in recent calls, and an inserted app record shows up after broadcasting ACTION_GET_CALL_LOG.